The UI tests get past the app's double-tap guard by reaching into Utils and resetting its private lastClickTime field by reflection. Each test class does this in its own way. Tests should instead simulate a tap that comes well after the last one, in one shared way that does not depend on the guard's internals. The same tests also need a simple way to read a TextView's text from a row or a screen.

Right now tapOnce in MainScreenTestCase calls setStatic(Utils.class, "lastClickTime", -1L) before performClick. DrugTest has its own private pause() that does the same thing, and PushShareUpdateTest inlines it several times. All of them are tied to the name and meaning of a private field. If the guard changes how it records time, every one of these tests breaks. I'm replacing all of them with a shared later() that represents time passing beyond the guard window. It probably lives in AppTestCase, since both PushShareUpdateTest and DrugTest extend it directly, and that needs a check. With this, tapOnce no longer needs the Utils import.

DoctorTest calls text(row, id) on list rows. So I'm adding two text helpers to MainScreenTestCase, one taking a View and one taking an Activity, each casting to TextView and returning the text as a string. The test to keep is that a second tap after later() still goes through, for example the share dialog opening on both passes.